Running a shell command through the app's shell helper can hang forever when the command prints a lot of output on standard output and standard error together. Such commands should always run to completion, so that callers never stall and nothing downstream freezes.

ShellInterface.doExec probably reads the child's stdout and stderr one after the other, or only once the process has exited. Once a pipe buffer fills, the child blocks on write while we wait on the other stream or on waitFor, so the two deadlock. A command like "seq 100000; seq 100000 >&2" fills both buffers, so it triggers the hang reliably. I still need to look at how doExec handles its streams and what its other arguments do. Here I pass false and null.

The fix is to drain both streams at the same time, with a reader thread for one of them or by merging stderr into stdout. Merging is simpler, but it mixes the two outputs, and callers may rely on getting them separately, so I will probably drain them concurrently and keep them apart. The test runs doExec on its own thread, joins with a 20-second timeout, and asserts the thread has finished.